The click handler that opens an app's system settings page reads its `callback` and `appInfo` fields again each time it uses them. So the null check and the later uses might not refer to the same object. The handler should work from one consistent snapshot of its inputs, matching the other listeners being tidied, with no change in behaviour.

Right now `onClick` calls `Objects.requireNonNull(callback)`, then goes back to the fields for everything else. It reads `appInfo.packageName` to build the `package:` URI and `callback.context` to start the activity and show the toast. It reads and clears `callback.showIcons` to limit the toast to one per adapter. Each of these is a separate field read, so the checked reference and the used references are only the same by convention.

I'll read `callback` into a local `AppAdapter` and `appInfo` into a local `AppItem` at the top, null-check the adapter local, and use the locals from then on. I'm doing the same in the other listeners and runnables that hold an activity or adapter. Writing `showIcons = false` through the local still changes the shared adapter, so the once-per-adapter toast stays as it is. The intent action, the flags value and the URI form don't change either. A test should confirm that a click starts the settings intent with the right package URI, and that the toast appears only on the first click.